Several comments in the app drawer code still explain raw numbers, such as "-1 / -2 are MATCH_PARENT / WRAP_CONTENT", "Gravity 80 is Gravity.BOTTOM" and "0 is View.OVER_SCROLL_ALWAYS". The code already uses the named constants, so these notes are stale noise. Trim them to keep only the parts that explain intent, so readers are not misled into thinking magic numbers remain.

In this fragment the overlay's layout params are built with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravity is set to Gravity.BOTTOM. The recycler view calls setOverScrollMode(View.OVER_SCROLL_ALWAYS). Yet the comments above each call still translate -1, -2, 80 and 0 into those names. Those numbers no longer appear, so the translations read like leftovers. I will cut the numeric mapping and keep the useful intent: the overlay sits on the bottom edge, and edge effects from the bounce factory are drawn even on short lists.

I am not deleting these comments outright. Each still says something the constant name alone does not, such as why bottom gravity is used and why overscroll is forced. Comments that were only the mapping can go entirely. The same cleanup is happening across other classes that follow this pattern, including the search fragment, the dialog and the helpers, and the rest probably need a look too. Nothing here changes runtime behavior, so there is nothing new to test. A compile check is enough.